The badge info updater builds its badge type flow by combining the badge-enable and badge-type settings, but the helper it imports and calls for this does not exist in kotlinx.coroutines, so the class fails to compile. The badge type state flow needs to build again, with its behaviour unchanged.

Right now `BadgeInfoUpdater` imports `kotlinx.coroutines.flow.flowCombine` and calls it to merge the `BADGE_ENABLE` and `BADGE_TYPE` setting flows from `globalSettingsDataSourceProvider`. As far as I know the library has no top-level function by that name. The real operator is `combine`, so the reference cannot resolve and the build breaks. The fix is to change both the import and the call site to `kotlinx.coroutines.flow.combine`. The arguments, the transform lambda, and the `flowOn`/`stateIn` chain stay as they are. `combine` already takes two flows plus a transform with this shape, so no wrapper or alternative operator is needed.

No other files change alongside this one. Any other caller of `flowCombine` probably needs the same rename, so I still need to search for it. A test should confirm that `badgeType` emits the correct `BadgeType` whenever either setting changes, including when the badge is disabled.